When a theme asks the host to open a link, it goes through a generic website helper instead of the host's own in-app page screen. Links opened from a theme should show up in the host's page/webview screen, so the user stays inside the app the way other host screens do.

Right now TerminalHelper.goBrowse just hands the URL to WebsiteUtil.start, and nothing in TerminalHelper decides where the link actually lands. The other helper in this class already opens a host screen by building an Intent and calling startActivity. I want goBrowse to work the same way. It should target the host's webview activity, com.ss.berris.news.WebviewActivity, by class name, and pass the link in a "url" extra. Addressing it by name through context.getPackageName() means the theme side needs no compile-time dependency on the host class. It also lets me drop the WebsiteUtil import.

There are edge cases. If the context passed in is not an Activity, starting the activity will probably need FLAG_ACTIVITY_NEW_TASK. That needs a look at the callers. The host must really declare that activity and read the "url" extra, which also needs checking. A test should pin down the resulting Intent: its component package and class name, and the "url" extra value.